When a player is logged in on another device, the app silently logs him out of this one. The game room closes and he lands back without being told why. He should see a clear message saying he was logged out because of a login elsewhere.

In HomeActivity's intent handling, the branch for an intent carrying "OTHER_LOGIN" sets RummyUtils.IS_OTHER_LOGIN_EVENT_DETECTED before it calls logout(), so the flag is already visible while logout runs. Nothing in that branch tells the user anything, so the logout looks like a crash or a random kick. The simplest fix is to show a long Toast in that branch, using a string resource (other_login_logged_out) in world.open.mode's R. I show it before logout(). A Toast does not depend on the activity staying in front, so it should survive the activity being torn down. A dialog would be dismissed or would leak once logout finishes the screen.

The string resource has to be added. The game-room test should extend its story. After the rejoin step, it returns the room and simulates a login elsewhere for the test user. It then waits until the room is finishing and ShadowToast's latest text equals that string.